The family test's last check on the family details screen is too strict. It waits for exactly one member and expects the current user to be the first entry. The test should pass whenever the current user appears anywhere in a member list that is not empty.

Right now the test opens IvpFamilyDetailInfoActivity and waits until memberAdapter.getCount() equals 1. It then asserts that the item at position 0 has me.nickName. That assumes the family has only one member and that the list puts the current user first. The family may hold other members, perhaps from earlier runs or a shared account, or the order may differ. Then the wait never ends, or the nickname check fails even though the screen is correct.

I'll fold both checks into the single await condition. It holds once the count is greater than zero and some entry in memberAdapter.members has a nickname equal to me.nickName. Putting the check inside await matters because the list loads asynchronously, so checking membership only after the wait could race. This depends on the adapter exposing its members collection to the test, so I still need to confirm it is visible there. The test now pins down that the user is listed, not their position or the total count.